Every click listener on the material-requisition screen, and on the other asset, tools and inventory screens, first reports the click through a helper named ClickHook. The name doesn't say what the helper does. Worse, the helper is imported from two different packages: most screens use the one under v2, while the tools-borrow screen uses one under hook. We want a single, clearly named click-tracking helper that every screen calls the same way. Each listener should still report its click before doing anything else, so that tracking stays consistent and the code is easier to read.

Right now every listener in AddMaterialReceiveActivity begins with ClickHook.onClick on the clicked view and only then does its own work. That covers the tvUsage row click, tvSave, tvAdd, tvOutboundWarehouse, tvCostDepartment, the tvIsWineGift lambda, and the cancel and OK lambdas inside the wine-gift picker dialog, which receive their view as v1. The helper comes from v2.ClickHook. Other screens use the same pattern, but not all from the same place. AddMaterialActivity calls it fully qualified as v2.ClickHook. ToolsBorrowActivity imports hook.ClickHook instead. So there are two helpers with one name, and "hook" says nothing about tracking.

I plan to point every call site at one helper, v2.ClickTracker, with the same static onClick(View) shape. That way each call is a straight rename and no listener body changes. I could keep ClickHook and add a delegating alias. I'd rather not, because that leaves two names for one thing and doesn't fix the split between packages. Before switching ToolsBorrowActivity away from hook.ClickHook, I still need to check that its behaviour matches the v2 helper. I also need to search the project for any remaining ClickHook reference, imported or fully qualified, so none are left behind.

Order matters here. In tvAdd and tvCostDepartment, the tracking call comes before the storeHouseID == -999 check that shows "请先选择仓库" and returns early. Keeping it first means blocked clicks are still recorded. The dialog lambdas also need their own v1 argument passed through, not the outer v.

While I'm in these files, I'll clean up other unclear names as well. The RecyclerView wrapper calls t() and r() become refreshComplete() and loadMoreComplete(), and the pager adapter base g0_2 becomes FragmentPagerAdapter. I still need to check that the widget and the fragment library actually expose those names. For testing, the build must compile with no ClickHook left anywhere. A UI test should pin down two things. First, tapping tvAdd with no warehouse chosen still reports exactly one click and shows the toast. Second, the picker dialog's OK and cancel each report their own view.